The AppHelpers accessors for presenter lifecycle disposables are named `x`, `y` and `o`. Nobody can tell from a call site which one ends at detach, which at stop, or what registering a subscription does. They need names that say what they do, because scoping mistakes are easy to make and hard to spot.

Today ListenerPresenter pushes a fresh Token into `AppHelpers.x(presenter)` on attach and clears it with null on detach. It does the same with `AppHelpers.y(presenter)` on start and stop. Presenters across the app call `AppHelpers.o(disposable, x(this))` or `o(disposable, y(this))` to tie a subscription to one of those windows. The behaviour is fine, but the one-letter names hide which window is meant. Some call sites carry comments only to explain the choice, marking a subscription as attach-scoped or stop-scoped. I will rename them to `whileAttached`, `whileStarted` and `addTo`. These read naturally both as static calls and as the Kotlin extension form `disposable.addTo(whileAttached())`.

This is purely a rename: every call keeps its current scope argument and semantics. The same names have to change at every caller, including the Kotlin imports from `kotlinx.coroutines.internal`, the fully-qualified uses, and Java callers like EinvoicePresenter. The declarations live in a file I still need to update, and I should search for any remaining `x(`/`y(`/`o(` references. A test should check that an added disposable is disposed on detach for `whileAttached` and on stop for `whileStarted`.